The callback interface that hands a chosen file path back to its caller, used by the crop popup and the widget configuration screen, has an opaque name, ConfigBagFour, that says nothing about its purpose. It should carry a descriptive name so readers and future callers understand what it does.

PopupWindowCrop takes its listener as a ConfigBagFour. Its doc comment says the finish button saves the crop and passes the file path to the listener. In ActivityWidgetConfig, PathCallback implements the same interface and overrides onPathSelected(path: String, type: String?). In that override, any type other than "picture", including null, takes the background branch. The interface only delivers a selected path, so I am renaming it to OnPathSelectedListener, matching its single method and Android's On…Listener convention. I am not adding a wrapper or type alias, because that would keep the unclear name alive.

The rename is purely mechanical. The interface declaration in the callback package changes, along with the import and constructor parameter type here and the import and supertype of PathCallback. Other implementers or callers probably exist and still need a grep so that nothing keeps referencing ConfigBagFour. Behavior does not change, so a successful compile is the main check. A test that the crop finish still delivers the path would confirm the wiring.